The app-wide accessors on TimeNoteApp are a mess. The same thing can be reached as topActivity, getCurrentActivity(), currentActivity(), con.getCurrentActivity(), context(), appContext(), getAppContext() and getApplication(). Callers cannot tell which one is right or what happens when no activity is present. We want one current-activity property, one application-context property and one application-instance property, used the same way everywhere. Use of the current activity after the last page is destroyed should fail clearly. A test should prove the app boots and the main screen resumes.

In this dialog, the nav controller is looked up with Navigation.findNavController on TimeNoteApp.topActivity and R.id.my_main_nav_host_fragment. The policy span is built from that same activity. Both re-show callbacks, after login success and after subscribing, call showDialog with topActivity.supportFragmentManager. Other callers reach the same idea through getCurrentActivity(), currentActivity() or con.getCurrentActivity(). I'm collapsing all of these into a single TimeNoteApp.currentActivity property. I'm also settling on appContext and instance for the context and the application object. The other spellings exist only as aliases, so keeping any of them would let the drift come back.

Here I just switch the four activity uses to currentActivity. The navigation stays lazy, so the lookup still happens on first use, not at construction. Every other caller needs the same rename: the native API implementations, NightMode, MarkdownLinkSpan, and probably more. The bridge callers already wrap the lookup in runCatching, so a throwing property fits them. The property tracks only BaseActivity pages, which I still need to make sure MainActivity extends, and it throws IllegalStateException when none is live. A Robolectric test should pin this down. The app must be injected and equal to instance. MainActivity must resume with its NavHostFragment whose controller is mNavigationController. currentActivity must be that activity, the Hilt view-model factory must build BaseViewModel, and currentActivity must throw once the activity is destroyed.